API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11 or 19, so readers have to look up which Android release each number means. These checks should use the named platform version codes without changing behaviour anywhere.

In ThumbnailUtil the frame-capture path runs when SDK_INT is at most 9, otherwise the embedded picture is preferred. The album-art path calls extractAlbumArt below 8 and getEmbeddedPicture from 8 up. The code works, but the literals are opaque, and the comments only partly explain them. I'll swap 9 for GINGERBREAD and 8 for FROYO, which keeps each comparison operator as it is. That means the <= stays <= and the < stays <. I'm not touching the values, so no boundary moves. An API 9 device still captures a frame, and API 8 still uses getEmbeddedPicture.

The same swap applies elsewhere. AppRestarter, FavoriteDao, the large-file and duplicate-file activities, ScrollableTabActivity and StartPageActivity need it, covering FROYO, HONEYCOMB, KITKAT, ICE_CREAM_SANDWICH, M, LOLLIPOP and JELLY_BEAN. Other files probably hold more of these literals and still need a look. A test should confirm that each branch is chosen exactly as before at the boundary levels.